Every call site that looks up an OSGi service still casts the result to the interface it just passed in, for example IAccountService or IPanelManager. This is noisy and hides the real casts. The lookup result should be usable directly as the requested type, with the redundant casts gone across the action classes.

Today RefreshAccountActionDEPRO casts each result of OSGiServices.get. It does so for the IAccountServiceDEPRO whose getAccountRefreshRunning() monitor it synchronizes on, for the IPanelManager, and for the IAccountService it calls updateAccount on. Each cast just repeats the class argument. The sibling actions do the same. These include RefreshDepotAction, RefreshProfitLossActionDEPRO, ToTradingLineForChangeActionDEPRO and AddAllStockExchangesToWKNActionDE, which also uses OSGiServices.fetch. That suggests the lookup methods probably return the requested type now, or are about to. I still need to confirm that for both get and fetch before I drop any cast.

I remove only the casts that match the class argument. Narrowing casts that express a real assumption stay. Examples are AccountPanel from getPanelByClassName, IAccountDEPRO from getAccount, and IDepotDE from getDepot. Behaviour should not change, including which object the refresh synchronizes on. There is no runtime path to test. Compilation across every call site is the check, and the existing refresh action tests should still pass unchanged.